Clean up the dialog adapter that lists the destinations of the first trip in a detail model. Today it casts each trip element to a Trips type explicitly wherever it reads the destinations, and it imports that type only to make the cast. The setMapPosition parameters are also capitalised like class names. The cleaned-up code should read more simply and follow normal Java naming, with no change in behaviour.

Right now the constructor and configCheckMap each fetch jxDetailModel.getTrips().get(0), cast it to Trips and call getDestinations(). The constructor adds those destinations to the adapter's list when the trips list is non-null and not empty, and configCheckMap puts one isCheckMap entry per destination. The cast is only needed if getTrips() hands back a raw or loosely typed list. I think the model probably returns a typed list of Trips now, which would make the cast redundant. I still need to check JXDetailModel's getTrips() signature before dropping the cast. If it still returned a raw List, removing the cast would fail to compile. In that case the right fix belongs in the model, not in bringing the cast back. Once the cast is gone, the import of com.evsatro.waimaibang.model.common.Trips has no other use in this class, so I can remove it.

In setMapPosition I am renaming Latitude and Longitude to lowerCamelCase. Both are used only to build the LatLng, so I only need to update that one call. The guard on null or empty trips stays as it is. configCheckMap still assumes at least one trip exists, and only the constructor's guarded path calls it, so its behaviour is the same. A test should confirm that a model with one trip fills the destinations list and marks every index false in isCheckMap, and that a model with no trips leaves both empty.